The splash screen activity is cluttered in ways that make it harder to read and maintain, though its behaviour is fine. Every view lookup carries an explicit cast that the compiler no longer needs. The intent that opens the menu is named as if it opened an About screen. The agree text view is looked up a second time under another name just to animate it, even though a field already holds it. I want this cleaned up with no change in behaviour, in the same spirit as the tidy-up going into the menu screen.

Right now onCreate assigns NamaApp, TVAgree, BTNNext and TVHadits with casts like (TextView) findViewById(...). The animation block does the same for the two ImageViews. The language dialog casts dialogView.findViewById results to TextView, RadioGroup and RadioButton. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment target, so these casts are pure noise. I'm dropping all of them. I'm keeping the declared types on the locals, so type checking stays the same. If an ID ever pointed at an incompatible view type, the failure still comes as a ClassCastException at run time, just as it does today.

Two other things bother me. First, the click handler on BTNNext builds an Intent called toAboutIntent, but it targets MenuActivity. Renaming it to toMenuIntent makes the name match the destination, and it stays local to the anonymous listener. The startActivity then finish sequence stays as it is, so Back from the menu still won't return here. Second, the animation section declares a local tv_agree by looking up R.id.tv_agree again. That is the same view already held in TVAgree, so I'll animate TVAgree directly with an_slide_down and delete the duplicate lookup. I considered keeping the local and removing the field instead. But TVAgree was assigned from that same ID earlier in the method, and the field is the consistent choice alongside BTNNext, which is already animated through its field.

A few edge cases need checking. The generic findViewById has to be available from the activity and from dialogView, which is probably an inflated View. I'll confirm the compile SDK and support library make this so. If they don't, removing the casts won't compile, and the compiler will catch that right away. Renaming a local and removing a redundant local can't affect other classes. The same tidy-up is going into MenuActivity: dropping casts, renaming the cukup item ID to itemId, and passing this straight to DatabaseOpenHelper. The two screens will then read alike.

Since nothing is meant to change at run time, the checks are a clean build and a manual pass over the splash screen. The two images, the next button and the agree text should all animate as before. The language dialog should still show its radio options. Tapping next should open the menu and remove the splash from the back stack.